When the app goes to the background and comes back, the help and game screens can come back blank, because their drawing stops while the surface is not ready. Leaving the splash screen early also means BreakIce never opens. Drawing should keep going until the surface returns, and the splash should open BreakIce exactly once after the user is back.

While the screen is away, a surface's holder returns no canvas from lockCanvas. The draw loops in StageView and the game view probably treat that null as an error, or as the end of their work, so animthread exits and nothing restarts it when the surface comes back. The loop should instead treat a missing canvas as a frame to skip, wait briefly, and keep running until surfaceDestroyed tells it to stop. The stop should come from the lifecycle rather than from a failed lock. The count thread also needs to finish cleanly on surfaceDestroyed so a test can join it.

Robolectric's surface never gives a canvas, which lets me test this directly. I call surfaceCreated on both views, wait, and check that both animthreads are still alive. Then I destroy both surfaces and join countthread. The splash needs the same idea: a pause should hold off the start of BreakIce, and the resume should trigger it once. StartTest should cover a resume well after launch and a resume within the first second.